The password-visibility flag in the password login dialog has an unclear all-lowercase name, `isseepassword`, that doesn't match Java naming conventions and is hard to read. The same flag in the quick-register dialog has the same problem. Both should get a clear, consistently cased name so the show/hide toggle logic reads plainly.

In `PasswordLoginDialogFragment`, a private boolean `isseepassword` starts as false. The click listener on `ivPasswordShow` reads it. When it is true, the listener sets the "bukejian" icon, clears the flag and applies `PasswordTransformationMethod` to `etPassword`. Otherwise it sets the "kejian" icon, sets the flag and applies `HideReturnsTransformationMethod`. So the flag is true exactly when the password text is shown. The name says this badly: it is run together, not camelCase, and reads like a typo. I'll call it `isPasswordVisible`, which states the condition the flag tracks.

This is a pure rename. The initial value, the branch order, the icons and the transformation methods all stay the same. The field is private, so only the declaration and the three uses inside the listener change. `QuickRegisterDialog` has an identical field and toggle, and I'll rename it the same way to keep the two dialogs consistent. No new test is needed beyond checking that tapping the icon still flips between masked and plain text.